When the event list reminder sync returns an event whose last action is a delete, its reminders are not removed from the local database. They should be cleared and trigger the synced notification. A test fixture also ignores the name it is given, and the debounce job should be safe across threads.

Right now `handleEventListReminderResponse` passes every model to `handleReminderResponse` with its reminders, whatever its `lastActionType` is. A deleted event from the server therefore still goes through the normal reminder handling, and its local reminders probably stay behind. I'll check `lastActionType` against "DELETE", ignoring case to match however the API sends it. On a match I'll call `db.reminderDao().deleteEventReminders` with the event id from `toDbModel()`, then call `debounceDbChangedJob()` so listeners still get `onRemindersSynced`. The null assertion stays, so a null element still throws, as the existing comment says.

More than one coroutine may now call `debounceDbChangedJob`, and it cancels and replaces the pending job. I'll mark it `@Synchronized` so the cancel-and-reassign can't race. Separately, the test helper that builds an `EventApiModel` hardcodes `name = "name"` and ignores its parameter. I'll pass the real `name` through. A test should show that a DELETE event clears its reminders and fires the sync callback once per burst.